Rewarded video ads from the loader are always requested in portrait, because the orientation is fixed when the ad slot is built. Apps running in landscape, or wanting either orientation, need callers to pick the playback orientation through the reward configuration they already pass in.

Right now the loader builds its AdSlot with setOrientation(1), commented as portrait, regardless of what the caller wants. The other slot parameters, reward name, reward amount and user id, already come from rewardConfig. So the natural fix is to treat orientation the same way: read it from the config object rather than hard-coding it, and keep all per-request settings in one place. Adding a separate loader argument would break that pattern.

The config class already has an orientation field and gets a getOrientation accessor next to getRewardAmount. The field probably also needs a builder setter or constructor parameter, which I still have to check. The key edge case is callers that never set it. If the field's default is 0 instead of 1, existing portrait users could change behavior, so the default should be portrait. A test should confirm that an unset config still yields orientation 1 on the slot and that an explicitly set value reaches setOrientation unchanged.